Several private drawing and animation methods in the bowling canvas have names that describe the wrong thing. One called "remaining balls" actually draws the pins still standing. One called "player pose" draws a single pin. One called "ball icon" draws frames from the bowler's sprite sheet. One called "throw ball" animates a knocked-down pin. This makes the render and knock-down code hard to follow, and it invites wrong edits.

Each of these methods, and every place that uses or mentions it, should carry a name that matches what it does. Runtime behaviour must not change at all.

The render path in this canvas reads as if it deals with balls and players, but it actually draws pins. `drawRemainingBalls` loops k from 10 down to 1 and draws every pin whose `pinsDown[k]` is 0. Its own doc comment already calls these standing pins. `drawPlayerPose` switches on a pose kind and draws one pin sprite, and its comment talks about pin coordinates in the lane area. `drawPlayerMarkers` picks a zone through `computeZone` and then interleaves pin drawing with `drawBallMarker`, so that the front row covers the ball at steps 2 and 3. `throwBall(int index)` is documented as animating one knocked pin and handing off to `applyHitRules`. It is called once per fallen pin, from the loop over `pinsDown`/`pinsDown2`.

Two more names are off in other ways. `drawBallIcon` picks frames of the chosen actor's sheet using the shotPos row for ballType. It is what draws the bowler in the approach, in the release states and in `drawBonus`. `drawStrikeIcon` just clips an 8×8 cell from `uiImages[6]` at `pivotX[sliderIndex]`/`pivotY[sliderIndex]`, and its only caller is `drawPivot`. Nothing about it relates to strikes. It is a marker on the slider, probably for spin or aim.

The comments are right and the names are wrong, and readers trust names first. Adding more comments is no fix, because the correct comments already sit next to the wrong names. Restructuring the drawing code is also more than this needs. So I'll rename each method to what it does. `drawRemainingBalls` becomes `drawStandingPins`, `drawPlayerPose` becomes `drawPinPose`, and `drawPlayerMarkers` becomes `drawPinsAndBall`. `drawBallIcon` becomes `drawActorFrame`, `drawStrikeIcon` becomes `drawSpinMarker`, and `throwBall` becomes `knockPin`. Every one of these is private, so all callers are in this class, and the compiler will catch any call site I miss.

Besides the call sites, one doc comment needs updating. The note above `drawBonus` says kinds past 8 fall through to no drawing in `drawBallIcon`, and it has to name the new method. Then I should search the class for any other comment or string that mentions the old names. Reflection by method name would surprise me in a canvas like this, but a quick search will confirm it before I rely on it.

I'm leaving the fields alone on purpose. `playerX`, `playerY`, `playerOffsetX`, `playerOffsetY` and `playerPose` are just as misleading, since they hold pin positions and pin poses. But renaming fields touches far more code and risks clashing with other classes. The method renames already make the call sites readable, so the fields can wait for a separate change. Argument order, the `k` loops from 10 to 1 and from 10 to 4, the 4→3 front-row split, and all the coordinate arithmetic stay exactly as they are.

Since this is a pure rename, a test has to show that nothing changed. The class must compile. A search for each old identifier should find nothing left. The game should then draw the same frames at the same points: the approach with the bowler and badge, a roll where the ball passes in front of the back pins and behind rows 1–3, a knock-down sequence in both `gameSubState` 1 and 2, a bonus animation, and the pivot marker on the slider. Any difference in pin layering or in which pins fall would mean a call got swapped while I edited.